Onboarding renderers and screens still call click and text-colour helpers through the static `ViewUtils` holder in the design library. Callers should use the design library's extension-style helpers, `setOnClick` and `setTextColor` in `com.instacart.design.view`, so the code reads naturally and no longer depends on the static utility object.

Right now `Button.setRenderOrHide` handles a non-null `RenderButton` by setting `isEnabled`, the text and the style. It then wires the click through `ViewUtils.setOnClick(this, button.clicks)` and makes the button visible. The same static pattern shows up in the modality picker card, the walkthrough CTA, and the label renderer's `ViewUtils.setTextColor`. The design package exposes `setOnClick` as an importable top-level function in `com.instacart.design.view`, and calling it on the receiver is the form we want, so I am switching to that instead of keeping the holder object.

This is a call-site change only. The arguments stay the same (`button.clicks`), and the null branch and the visibility handling stay as they are. I still need to confirm that the extension's semantics match the static version, for example whether it debounces or replaces an existing listener. Every other import of `ViewUtils` in these modules has to move over too. A renderer test should check that tapping a rendered button still emits on `clicks` and that a null button stays hidden.